The HTTP segment callback can crash or misbehave when the scheduler is destroyed while a download finishes. Destroy sets the shared segment cache to null on another thread, and the callback reads that field twice with no synchronization. Finishing downloads should never fail during teardown.

Right now, after a segment downloads over HTTP, the callback checks `scheduler.segmentCache != null && !scheduler.segmentCache.contains(...)`. That reads the field twice. Destroy clears the cache and sets it to null from a posted task, so the field can become null between the null check and `contains`, which throws a NullPointerException. Inside `synchronized (scheduler.cacheLock)` the code checks the field again before writing, and that part is sound. The gap is only the unlocked pre-check. I copy the field into a local `SegmentCache` once and run both the null check and `contains` on that local. I do not put the whole pre-check under the lock, because that would make every download contend on `cacheLock` just to test membership.

If the local still points at a cache that destroy has since cleared, the worst result is that we enter the locked block, which then sees null and skips the write. That case is harmless. This only works because destroy does its clear and null assignment under `cacheLock`, so that side needs to change as well, and the scheduler's own cache lookup should read the field into a local in the same way. A test should run a callback concurrently with destroy and assert that no exception is thrown and nothing is written to a cleared cache.